When a CSV export hits an error partway through (a failed write, or a problem reading the table), the task logs it and reports failure, but the CSV writer, the database cursor and the database connection stay open. Repeated failed exports can leak file handles and leave the database open. After an export, successful or not, these resources should always be released.

In doInBackground, the export branch creates a CSVWriter over a FileWriter, opens context.db, gets a cursor from context.table(temp) and writes the rows. csvWrite.close(), cursor.close() and context.db.close() run only at the end of the try block. Any exception from the writer or the cursor jumps straight to the catch, which logs the error and sets context.gresult and result to false, so none of the three is closed. The existing comment says as much. The cause is that cleanup lives on the success path only, and csvWrite is local to the try, so nothing after it can reach it.

I'll declare csvWrite as null before the try and assign it in the export branch. Then a finally block closes the writer if it exists, ignoring an IOException from close, closes the cursor if it is not null, and closes context.db. I'm keeping the normal-path closes, so on success everything is closed twice. The finally also runs for the import branch and for failures before db.open(). That means context.db.close() must cope with being already closed or never opened, and the cursor's state when the import path runs needs a look. A test should force an exception mid-write and check that the writer, cursor and database all end up closed. It should also check that a normal export still produces the file and returns true.